Fake players' tab-list entries do not show their configured display names. The client only applies the fields named in the entry's action set. Separately, `updateTabListForPlayer` keeps pushing fake-player tab entries to joining players even when the tab list feature is turned off in the config. Names should render correctly, and the config switch should be respected.

The packet builder resolves the `ClientboundPlayerInfoUpdatePacket` action constants by reflection and puts them in a raw EnumSet. That set currently holds ADD_PLAYER, UPDATE_LISTED and UPDATE_LATENCY. The comment says the set decides which entry fields the client applies, so a display-name component on the entry is probably ignored. The fix is to look up UPDATE_DISPLAY_NAME the same way and add it to the set. The code already allows the component to be null when the lookup fails, so I need to check that the client accepts a null display name with that action present. Probably it falls back to the profile name.

`updateTabListForPlayer` loops over `getOnlineFakePlayers()` without ever checking whether the tab list is enabled. An early return on `isTabListEnabled()` is the simplest guard and matches how the config manager is already used there. A test should confirm that no packets go out when the tab list is disabled, and that entries carry the display name when it is enabled.